The preferences screen picks its theme and loads its preference XML using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its theme styles and preference file by their resource names.

In onCreate, Preferences calls setTheme with literal integers for the dark and light custom themes. It then loads its preference XML via addPreferencesFromResource with another literal. Nothing ties those numbers to actual resources. If the R class is regenerated and IDs shift, the screen could apply the wrong style or inflate the wrong XML, and the compiler would not complain. I'm replacing them with R.style.MainDark, R.style.MainLight and R.xml.preferences. The holo branches already use android.R.style constants, so this makes the file consistent.

I do the same sweep in MainView, which uses the same literal for setDefaultValues and the same two theme literals in applyTheme. That keeps both screens tied to one set of named resources. Those names have to exist in the resource files, so the build should check that they resolve. A quick check should confirm that the dark and light themes still apply on the preference screen, and that the preference items still appear.